In the file picker activity, the local holding the starting folder is called `vmdsDir`, yet it holds the models folder in mode 3, the stage folder in mode 5 and the VMD dance folder in every other mode. The name suggests it only ever points at VMD files, which misleads anyone reading the mode branches. The variable should be named for what it holds, with behaviour left exactly as it is.

In `MdlActivity`, `mode` comes from the "isvmdld" intent extra and defaults to 3. A local File is then set to one of three folders under external storage: /mmpmd/models/ for mode 3, /mhply/stage/ for mode 5, and /mhply/vmddnc/ otherwise. Each branch also sets its own AppState field (`modelsDir`, `rootDir`, `fallbackDir`). The only later use I see is the `exists()` check that chooses between the mode's folder and the filesystem root. Calling it `vmdsDir` fits only the last branch, so I am renaming it `modeDir`, which names what actually decides its value.

This is a pure rename. The paths, the AppState assignments, the null initialisation and the exists() fallback all stay the same. I am making the same kind of readability rename in the click listeners, for example `len` and `file2` become `target` and the generic handler parameters in `FileItemClickListener` and `FileItemLongClickListener` get descriptive names, so the naming is consistent across the file-browsing code. Because nothing observable changes, a test would only need to confirm that each mode still lists its folder when that folder exists and the root when it does not, and that each AppState field is set as before.